Announcing the current location from the secondary menu can crash the app. If the location fix arrives after the menu dialog has been dismissed, the geoid asset lookup and the toast both fail. The location should still be shown and spoken even after the dialog has closed.

Inside the asynchronous location callback in SecondaryMenuFragment, I open the "egm180.nor" asset through requireActivity().getAssets(), and I show the result with AlertUtils.showMessage(getActivity(), …). The callback runs whenever the fix arrives, and that is often after the user has closed the DialogFragment. At that point requireActivity() throws an IllegalStateException and getActivity() returns null. The first crashes outright. The second probably crashes inside the toast helper. The TTS call needs no context here, so speech itself is not the problem.

The simplest fix is to use the application context, which SAMove.getAppContext() already exposes. Assets and toasts both work fine with it, and it cannot be detached. Another option is to check isAdded() and skip the work, but then the user loses the announcement they asked for. A test should dismiss the dialog before the location callback fires and confirm there is no crash and that the message still shows and is spoken.